The ComposableContentLambda class still refers to the screen density through an unclear, opaque type name, r3.d_2. It shows up in the constructors for variants 2 and 3 and in the casts used when invoking ProductListHeader and WishlistGridItem. The neighbouring classes are moving to the real Compose and Kotlin types, so this class should name the density type as androidx.compose.ui.unit.Density. That keeps it consistent with the other classes and readable, and keeps it compiling against the callee signatures as those move over. Behaviour must not change.

Right now ComposableContentLambda is a multi-variant Function2. Its invoke method switches on variant. Variant 2 forwards to ProductListUIKt.ProductListHeader, and the default branch (variant 3) forwards to WishlistItemsKt.WishlistGridItem. Each branch casts its stored fields back to their declared types. The density value sits in `second` for variant 2 and in `fourth` for variant 3. Both the constructor parameter types and the casts name that type as r3.d_2, which says nothing to a reader.

Other classes in the same effort, such as RadioButtonInvoker and ComposableForwarder, are already switching to androidx.compose.ui.unit.Density, androidx.compose.runtime.Composer and kotlin.jvm.functions types. The callees here probably expect Density too, or soon will. If this class keeps r3.d_2, the declarations will drift apart and calls will stop matching. So I will change the two constructor parameter types and the two casts in invoke to Density.

I am writing the type fully qualified instead of adding an import. The other parameters in this class already use qualified forms like d0.u_2, d0.w0_2, vs.x_2 and s2.b0_2, so a qualified name fits, and it avoids touching the import block. I considered converting those other opaque types in the same pass. I am leaving them alone to keep this step narrow; they still need a look later. I also need to check that every caller constructing variant 2 or 3 passes a Density. If any caller still holds an r3.d_2 reference, it has to switch in the same change, or compilation breaks.

Nothing changes at runtime. The field assignments stay the same, and updateChangedFlags still receives secondInt | 1. The first intValue unboxing of the second argument also stays, so a null or non-Integer there still throws before the call. A test should construct variants 2 and 3 with a Density instance and invoke each with a Composer and an Integer. It should then assert that ProductListHeader and WishlistGridItem receive the same Density object and the index from firstInt. It should also check that the changed flags arrive with bit 0 set.